With balance payment on the order payment screen, entering the six-digit password does not reliably send the payment once a previous attempt has run. Pressing the hide key on the keypad should only hide the keypad, keeping typed digits, without triggering anything else.

Choosing balance payment sets paymentId to 8 and paymentCode to "balancePaymentPlugin", then shows llKeyboard, but it leaves isPay as it was. isPay probably guards against sending pay twice. If an earlier attempt left it set, choosing balance again probably blocks the next six-digit entry. Resetting isPay to false in that same case, where the keypad opens, makes each new balance selection a fresh attempt. This is simpler than finding every failure path that ought to clear the flag.

In the keypad handler, the "c" branch hides llKeyboard, but control then falls through to whatever runs after the if/else chain. That code probably refreshes the password display or checks whether mPasswordAgain is complete, which could resend pay when six digits are already typed. Returning right after hiding stops that and keeps the digits. A test should check that reselecting balance lets a full password send pay, and that "c" with six digits entered does not send pay again.